The VAD pipeline's constructor parameters are misleadingly named. The sample-size argument is called bytes but callers pass 16, which is bits. The end-of-speech frame count is called an "energy" count. These names invite wrong values from future callers, so they should say what they carry.

The VadPipeline constructor takes sampleSizeBytes and maxEnergyFrames. VadProcessor computes a local sampleBytes, sets it to 16 for both the 16 kHz and 8 kHz 16-bit formats, and passes it in. So the value is really a bit width, and anyone reading "bytes" could easily pass 2 instead. maxEnergyFrames is stored straight into endFrames, next to maxWaitFrames going into startFrames. It is the end-of-speech frame limit, not anything about energy. I'll rename the parameters to sampleSizeBits and maxEndFrames, and rename the VadProcessor local to sampleBits to match.

This is a naming fix only. Argument order, types and values stay the same, so behaviour is unchanged. I should not change the passed value to bytes, because whatever consumes the sample size probably expects 16. That still needs a look before anyone assumes otherwise. Other callers of the constructor need no edits, since Java parameter names don't affect call sites. A test only needs to confirm that detection results for both formats are unchanged.